The news list screen talks to the HTTP client through callback types and methods with opaque short names such as e.d_2, e.b_2, e.l and single-letter a(...) methods. Nobody can tell which method is the success path and which is the failure path, or what response.a() returns, without digging elsewhere. The screen should use the HTTP library's readable public callback API for both the pull-to-refresh load and the end-of-list paging load. Behaviour must stay exactly as it is today. The goal is code that can be read, reviewed and upgraded.

Today onRefresh and the paging branch in ToutiaoAdapter both call a(...) on the call returned by ApiFactory.createApi().fetchNews or fetchNewsFrom. They pass an anonymous e.d_2<ToutiaoResponse> that overrides two overloads, both named a. One takes e.b_2 and e.l and is the response path; it reads the body with response.a(). The other takes e.b_2 and a Throwable and is the failure path. Telling the two apart means looking at parameter types, which is fragile. The adapter's refresh call, ToutiaoAdapter.this.c(), has the same kind of unclear name, but I'll leave it for now.

The shape of these types matches Retrofit's Call, Callback and Response. I plan to switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response, use enqueue, override onResponse and onFailure, and read the payload with body(). I'd rather use the library's own public types than add a local wrapper interface, because a wrapper would just be another layer of names to map back. Whether this compiles depends on the api interface behind ApiFactory.createApi() returning retrofit2.Call<ToutiaoResponse> from fetchNews and fetchNewsFrom. That interface, and probably the factory, has to change too, and I still need to check it and the build dependency on Retrofit.

Behaviour must not move. On refresh, the list is replaced only when the body and body.data are non-null, and the spinner stops on both outcomes. On paging, loading is reset to false first in both callbacks. Rows are appended only when the data is non-null, and failures are logged with log.warn. A null body, such as an error HTTP status, must still fall through without touching items.

A test should stub the api to return a success with data, a success with a null body, and a failure. It should then check that items is replaced or appended correctly and that the spinner state and the loading flag are reset in every case.